The audio picker in SelectAudioActivity still reads the bundled default track's path from the old shared constants holder in app.common.utils. That path now belongs with the app's own configuration in the app.utils package, where the new audio-picker test also looks for it. The picker should list the default track, with its real length, from that single location, so the two cannot drift apart.

The song-list loader in SelectAudioActivity builds a File from AppConstants.defaultMusicPath and checks whether that file exists. It points a MediaMetadataRetriever at that path, parses METADATA_KEY_DURATION as milliseconds, and puts a SongModel with that path first in the list. After that it queries the content resolver. The loader reads the path three times. Other code now expects the path on AppConfig in app.utils: the new AudioPickerTest imports it from there. So this activity has to read the same field, or the test and the screen will refer to different places.

The fix is to switch the import and the three references to AppConfig.defaultMusicPath and leave the logic alone. The default track is still not filtered by length, and the media-store part is unchanged. I still need to confirm that AppConfig really declares defaultMusicPath, and check other users of AppConstants for anything that depends on the old field. A test should put a real file at the default path, register its duration, and check that the picker lists it first with that duration, next to the media-store entries.